The view-binding holders for our dialogs and other layouts find their child views through several different homemade helpers, all named ViewFinder but living in different packages (binding, views, viewutils). Some call sites also need explicit casts. This spreads one simple job across several project classes that we have to keep consistent. I want every binding holder, including the dialog_base holder, to resolve its views through the standard AndroidX view-binding lookup. Each bind method should keep its current order, its null checks and its missing-id reporting, so callers see no change.

The bind method of the dialog_base holder declares an int id and runs a labelled block, missingId. For each view it sets id and looks the view up with ViewFinder.findView(rootView, id), imported from binding.ViewFinder. If the lookup returns null, it breaks out of the block. The order is btnNo, btnYes, buttons, content, the two dividers, titleDrawable, titleSimple, titleUnderDrawable and the two title blocks. After a break, only the first absent view in that order is reported. The content id comes from com.appsflyer.R rather than the app's R, and the lookup only succeeds if that id matches the one in dialog_base. I am not touching that here.

The need is consistency, not a behaviour bug. The sibling holders reach the same kind of helper through different imports: the vertical-button dialog uses binding.ViewFinder, the search view uses views.ViewFinder and the rate-now dialog uses viewutils.ViewFinder, and several of them cast the result. AndroidX already ships ViewBindings.findChildViewById as a generic method, so the target type is inferred and no casts are needed. I could add one shared project helper and point everything at it, but that keeps code we own for something the viewbinding library already provides. I therefore swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. The labelled block, the id assignments and the null checks stay as they are.

The edge case I need to think about is where the search starts. As I understand it, findChildViewById looks through the children of rootView and does not match rootView itself. If any of these ids were on the root element of dialog_base, the old helper might have found it while the new call returns null and bind throws. I need to check the layout and the old ViewFinder to confirm that none of these views is the root. The appsflyer content id is a similar risk: behaviour only stays the same if that id still resolves to the view in the layout. I also need to confirm that the viewbinding artifact is on the module's classpath. Since the same swap happens in the other binding classes, whether the old ViewFinder classes are still used anywhere needs a look, but removing them is a separate step.

A test should inflate dialog_base, call bind, and assert that every public field is non-null and is the view carrying the matching id. A second test should inflate a layout missing one of these views, say btnYes, and check that bind throws and reports that id. If more than one view is missing, it should report the first one in the lookup order.